Several PDF generators branch on a bare country id, 79, to print the Honduras juridical-ID label in the client section. The unexplained literal is hard to read and easy to mistype. The Honduras branch should refer to one shared, named meaning, with the printed output unchanged.

In this template task, the client-cell switch on the country id has a branch for 73 that prints the NIT text. It also has a branch for the literal 79 that prints getLbl_ced_juridical() through newCelda6. The same literal 79 appears in the sibling PDF tasks, for example the proforma, default, RD and invoice tasks. In the invoice task it also drives invoice-number formatting and the exoneration tables. I'm replacing it everywhere with the Honduras constant on ViewPdfActivity, and that means importing that activity here. I'm not defining a separate constant per file. Keeping it in one place means the value can't drift between files.

The constant has to be a compile-time constant, since it is used as a case label. I also need to check that its value is exactly 79, or Honduras output changes silently. The 73 case and the default stay as literals for now. A test should render this template with country id 79 and check that the juridical label cell is still there.